In AesUtils, the cipher setup block uses the opaque local names k1 and param for the key spec and IV spec. A reader has to work out what each one holds. The variables should have descriptive names so the encryption setup is easier to follow, with no change in behavior.

The setup derives key and iv by passing aeskeyString and aesivString through HapplayUtils.stringToMD5. It wraps the key in a SecretKeySpec named k1 and the IV in an IvParameterSpec named param. It then initializes an "AES/CBC/NoPadding" cipher in ENCRYPT_MODE with them, and any exception is logged through LeLog.w. The name k1 hints at a second key that does not exist, and param says nothing about being the IV. I'm renaming them to keySpec and ivSpec because those names match the raw byte arrays key and iv they wrap.

This is only a rename of two locals inside one try block. They are only used within that block, so nothing else in the file or project needs to change. The transformation string, the mode, the exception handling and the argument order to cipher.init all stay exactly as they are. No new test is needed. Existing encryption tests should still produce the same output for the same key and IV strings.